In PopupAddRecordButtonMacro, the local variable that holds the display column ids parsed from the `display` property has the unclear name `smmy`. It reads like leftover shorthand. That makes the parsing code and the error messages built from it harder to follow for anyone maintaining the macro. Give it a name that says what it holds, with no change in behaviour or message text.

The constructor takes the display property, which should look like [<table>_]<IDcolid>_<Dispcolid0[;Dispcolid1...]>. It finds the last underscore and takes everything after it into `smmy`. It splits that on semicolons into m_lDispColids and throws if the list is empty. Later, `smmy` is used again in two IMException messages: the one thrown when the colids do not resolve to exactly one table and no table name was given, and the one thrown when the given m_sDispTableName is not among the matching tables. The name `smmy` is unclear, and nothing in the code explains it. What it actually holds is the raw, semicolon-joined display colid string, so `dispColids` fits. It also matches the wording in the format message and the m_lDispColids field.

I rename the variable and update all three uses in this method: the tokenizer and both exception messages. The local is method-scoped, so nothing outside this method should depend on it, and no other file needs changes. The two messages must still produce exactly the same text, since only the variable name feeding them changes. A test doesn't really add anything here beyond making sure the class still compiles and the existing error paths give identical messages.